The JobItemBinding class and its sibling binding classes use opaque names that hide what they do. The component is typed as e_2, imported from a.b. The methods that execute bindings, report pending bindings, mark everything dirty and request a rebind are called a(), e(), f() and g(). The code is hard to read and hard to check against the standard data binding API. I want these classes to use the standard DataBindingComponent type and the usual method names, so that readers and tooling recognise them.

JobItemBinding takes its component as a.b.e_2 in both constructors. The two-argument form forwards to the varArgs form through mapBindings with four slots. That constructor casts slots 1 and 2 to TextView and slot 3 to View, tags the root and ends by calling f() to set the dirty flags to 1. a() clears mDirtyFlags. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 1L under the lock and then calls g(). The comments already describe these as execute bindings, has pending bindings and invalidate all. Only the names are opaque.

I am renaming to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leaving the logic alone. Renaming only this file is not an option. These methods carry @Override, and g() is inherited, so the names have to line up with the superclass chain through TwoTextBinding. Probably that chain gets the same rename, and the sibling bindings such as BigPicBinding, ClubItemBinding, OrderGroupBinding and VoucherGotBinding all change the same way. The import must change in every file at once, or mapBindings and the super constructors will not match. Callers that use e_2 or the short method names probably also need a look. The constructor still has to call invalidateAll() last, after the root tag is set, so the initial flags move from -1 to 1 as the comment says.

For tests, I would build a JobItemBinding over an inflated job item view. The test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.